The notifications screen misbehaves in several ways. When the user hits the bottom of the list, the scroll listener can fire again before the previous page has arrived, so pages get skipped or requested twice. If a later page fails to load because of a network error, the page counter has already moved on, so that page can never be retried, and the user gets no message. Reloading the list from the start keeps the old page number. Tapping a category-3 notification that has no navigation data crashes, even when it should simply open the requests tab.

Right now `getalerts()` builds its URL from the `page` field and fires a request. It keeps no record of whether a request is already running. The scroll listener in populate() bumps `page` and calls `getalerts()` whenever the list can't scroll further down and `totalPages!! > page`. Bottom-of-list callbacks come repeatedly while the request is in flight, so `page` can jump several times. On failure, `onFailure` only logs, and `page` stays advanced. The next scroll asks for the page after the one that failed, which is lost for good.

My plan is a simple in-flight flag, `isLoading`. I set it true when `getalerts()` starts and clear it in both `onResponse` and `onFailure`. The scroll guard also checks `!isLoading`. I'd rather do this than detach and reattach the scroll listener, because the listener is attached from populate() and rewiring it would touch more code. A boolean on the fragment is enough, since every callback runs on the main thread.

For retry, I capture `requestedPage` at the start of `getalerts()`. On failure I step `page` back by one, but only when `requestedPage > 1` and `page` still equals `requestedPage`. That way a reset that happened in the meantime isn't overwritten, and page 1 never goes to 0. I also show the `R.string.internet` toast, but only if `context` isn't null, because the fragment may be detached by the time the callback runs. The flag is also cleared on failure, so a failed request doesn't keep the scroll listener from firing a fresh request. The onResponse path clears the flag before its try block, so an exception while parsing doesn't leave loading stuck.

Two reload paths start over with `mdAlerts = ArrayList()` and `getalerts()` but don't reset `page`. After scrolling to page 3, a reload would fetch page 3 into an empty list. Both need `page = 1` next to the list reset. The flag isn't cleared there. A stale in-flight response could still come back late, and I'm not handling that here. It probably deserves a look later.

In the item click handler, category 3 logs `model.android_naviqation!!.ledger_id` before checking `verification_status`. Only the "Accepted" branch needs the navigation data, so the log should use a safe call. Then the other path still reaches the requests tab. Tests should check four things. Repeated bottom-scroll events during one request produce a single `page` increment. A failed page-2 request leaves `page` at 1, so the next scroll asks for 2 again. A reload after paging asks for page 1. A category-3 item with null `android_naviqation` and a non-Accepted status doesn't crash.